The ad listener classes in app.listeners extend an unclearly named base class, d.c.b.b.a.a_2, and override methods called a(int), d() and a(). From the names alone nobody can tell which callback handles a failed load, a loaded ad or a closed ad. The listeners should be built on the Google Mobile Ads SDK's public listener type and its named callbacks, with the same behaviour, so the ad flow can be read and maintained.

HomePageAdCallback2 has three callbacks. a(int) and a() both call homePage.loadInterstitialA(). d() makes giftAd visible and then starts shakeAnimation on it. Reading it against the other listeners, a(int) takes an error code and matches onAdFailedToLoad, d() matches onAdLoaded, and the no-argument a() matches onAdClosed. InterstitialAdManagerListener confirms the last one, since it forwards a() to closeListener.onAdClosed(). The class comment describes the overloads by their letter names, so it has to be rewritten in terms of failed, loaded and closed.

A thin adapter over the old base would keep the unclear names in place. Instead I extend com.google.android.gms.ads.AdListener directly and rename each override, keeping every method body as it is. The rename has to happen in every listener at once, and HomePage's fields and builder calls have to move to the SDK types in the same step. Otherwise the @Override annotations stop matching and the build fails. A test should check that a failed load and a close each call loadInterstitialA, and that a load shows giftAd and starts the shake animation.